In the generated tariff list model, the bloc name takes part in equality and hashing by its content. When the screen rebuilds models, a bloc name that is merely a fresh CharSequence instance, perhaps a span, probably makes the model look changed. This causes needless rebinds and flicker. Only whether a bloc name is present should count when models are diffed.

Right now `equals` in `TariffViewModel_` compares `blocName_CharSequence` with `equals()`, and `hashCode` folds in `blocName_CharSequence.hashCode()`. Many CharSequence types, spannables among them, probably don't implement content equality. So a model rebuilt with an equivalent bloc name likely counts as different, and the list diff rebinds the row on every update. I want the bloc name to count only by presence. `equals` should return false only when one side is null and the other isn't. `hashCode` should add a constant 1 for non-null and 0 for null, so equal models still hash equally.

I leave the floats under their `Float.compare` and `floatToIntBits` rules, and `operationName_CharSequence` keeps full content comparison. The cost is that a change in only the bloc name text won't trigger a rebind. Whether something else refreshes that text still needs a look. A test should check three things. Two models whose non-null bloc names differ should be equal with the same hash. Null against non-null should be unequal. A differing operation name should still make models unequal.